The default meal picked for a new diary entry does not match how diary entries name their meals. The diary key combines the meal's name and its id, but the default is only the bare name. The default should use the same diary name so the right meal is preselected and stored consistently.

Right now `getDefaultEatingId` in `MealList` works out the current time of day in seconds. It returns `getName()` of the first meal whose slot holds that time: start time not negative, start at or before now, and now strictly before the end time. If no slot matches, it returns the first meal's name. Wherever the diary keys entries by the combined name-plus-id string, this bare name won't match. Meals with the same name also can't be told apart, so a default entry can land on the wrong meal or on none.

I'll build the return value as the meal's name, the `#%#` separator, and `meal.id`. I'll do this in both the matched branch and the fallback branch, since they must stay consistent. The method's comment should say it returns the diary name. Callers that compare this value against plain meal names probably need a look so they don't break.

A test should pin down three things:
- the combined format in both branches;
- the inclusive start and exclusive end of a slot;
- that meals with a negative start time are skipped.